GetRoomInitDataReq still talks to the JCE library through its single-letter helper classes. It imports b, c, d and e and calls methods named a, b and c for writing, reading, comparing and displaying. Nobody can tell from the code which call writes a string, reads a struct or compares a field. It also does not match the other YaoGuo request structs, which are being moved to the library's descriptively named stream, utility and displayer classes.

The struct should use that named API as well. Its wire format, equality and display output must stay exactly as they are today.

GetRoomInitDataReq carries five fields, and both writeTo and readFrom give them fixed tags: tId 0, lRoomId 1, lPid 2, sLangShortName 3, sPrivateHost 4. Today writeTo takes a `d` and readFrom takes a `c`. equals goes through `e.a`, and display builds a `b`. Inside those methods, `a` is overloaded to mean several different things. On the output stream, `_os.a` writes the struct and the longs while `_os.c` writes strings. On the input stream, `_is.b` reads the struct, `_is.a(value, tag, false)` reads a long and `_is.a(tag, false)` reads a string. Only the argument shapes separate these calls, so reading the code means guessing.

I want the class to import and use JceOutputStream, JceInputStream, JceUtil and JceDisplayer, the same classes GetRoomScreenShotReq, SetPrivateHostReq and ChangeLiveRoomInfoReq are switching to. The mapping follows what those siblings do. Every `_os.a` and `_os.c` becomes `_os.write`. `_is.b(cache_tId, 0, false)` becomes `_is.read(cache_tId, 0, false)` with the same UserId cast. The long reads become `_is.read(this.lRoomId, 1, false)` and the equivalent call for lPid. The string reads become `_is.readString(tag, false)`, and `e.a` becomes `JceUtil.equals`.

I could leave the single-letter calls and add comments, but that keeps this struct out of step with its siblings. So I am swapping to the named API instead. I am not restructuring anything else. The field order, the `cache_tId` static and the clone and hashCode code stay as they are, so the only differences are names.

The risky part is overload resolution, because `write` now covers both the long and the string cases. lRoomId and lPid are primitives, so they should pick the long overload. The strings need to hit the String overload, as `_os.c` did before. On the read side, the string fields must use `readString` and not a generic `read`, or the returned type changes. The tags have to stay exactly 0 to 4 on both sides. The null guards also stay: tId and both strings are skipped when null, and lRoomId and lPid are always written. In equals I keep the `(Object)` casts on the string comparisons so they keep resolving to the object overload. The order of display calls and the label strings stay the same, so the printed output does not move. Other generated structs in this package probably still use the old names and need the same treatment. I still need to check that nothing else refers to the `d` and `c` signatures of writeTo and readFrom.

A test should build a GetRoomInitDataReq with every field set, write it to a JceOutputStream, read it back through a JceInputStream, and assert that equals holds. A second case should leave tId, sLangShortName and sPrivateHost null and check that the round trip gives them back as null or their defaults, while lRoomId and lPid come through intact. The test should also compare the bytes produced now against the bytes from the current code for the same object, to pin the wire format. Finally, it should check that display output contains each field label.